The start-time click listener stores the new picker in a DialogFragment variable and then casts it back to TimePickerFragment twice to set its fields. It also copies the label text with new String. This is noisy and hides the real type. The listener should read plainly and behave exactly as before.

StartTimeClickListener.onClick creates a TimePickerFragment but holds it as a DialogFragment. It then casts it back twice to set time and timeView. It wraps timeView.getText().toString() in new String, which is a needless copy because a String is immutable. I will declare the variable as TimePickerFragment and set the fields directly. Then the casts go away, and so does the android.support.v4.app.DialogFragment import, which nothing else in this file needs. The call to show with owner.getSupportFragmentManager() and the "timePicker" tag stays the same. TimePickerFragment still extends DialogFragment, so show resolves the same way.

I am making the same cleanup in EndTimeClickListener, which also sets isEndTime and fragmentManager, and removing similar redundant String copies elsewhere. No behaviour should change. A test only needs to confirm that tapping the start time opens the picker with the current label text and writes the chosen time back to the same view.